The chat row adapter, like several activities in the app, is full of redundant casts. Every findViewById result is wrapped in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or AVLoadingIndicatorView. The full-screen photo dialog also casts Window.FEATURE_NO_TITLE to int, though it is already an int. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read.

The goal is to remove the redundant casts so the adapter compiles cleanly and reads plainly. Runtime behaviour must stay exactly the same.

Today getView in ChatAdapter inflates row_chat when no recycled view is available and builds a ChatRowHolder. It fills ten fields by calling rowView.findViewById and casting each result, in parentheses, to the holder field's type: picture, message, audioMessage, time, rowLayout, pictureLayout, audioLayout, audioPicture, audioIndicator and pictureIndicator. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. The same applies to the (int) around Window.FEATURE_NO_TITLE in the dialog that shows a full-size photo once a picture is unlocked.

I'm simply dropping the casts. I'm not switching to view binding or another binding approach. That would touch the layout setup and the holder pattern, which is far more than a lint cleanup needs. An explicit cast and an inferred generic both produce a checked cast at runtime, so a wrong ID still fails with a ClassCastException in either form. Nothing about failure behaviour changes. This relies on a compileSdk where findViewById is generic. That is probably already the case, since the other activities get the same treatment, but the build settings still need a look. The holder's declared field types have to match the real widget classes in row_chat, which they already do because the old casts compiled and ran.

The same cleanup goes through MatchingActivity, ProfileActivity, RecoveryActivity and others. There, bindViews and the ad container lookups lose their casts, and a (float)1 becomes 1.0f. Nothing here needs a new test because the behaviour is identical. The useful check is that the project compiles and that opening a chat still shows text, picture and audio rows plus the photo dialog correctly. That confirms every holder field still resolves to the right widget type.